A refund that has just been applied for opens its detail with the progress indicator on the second step, as if review had already moved on. It should sit on the first step until the refund actually advances, so users see where their refund really stands.

In the wallet screens test, the refund record is opened from the list and RefundDetailActivity loads a 50-yuan WeChat refund. The test currently expects the StepView sv_step to report current step 1 for that freshly applied refund. That expectation probably only mirrors how the detail maps the refund's status onto step indices. If steps count from zero, a refund that has just been applied for is really at the first step. I still need to look at how the activity derives the step from the status, and fix that mapping rather than just bumping the step in the view.

The assertion should expect step 0, and it gets a message saying this is a refund just applied for, so a failure explains itself. The refund amount and the 微信 channel checks stay as they are. Later statuses such as approved, refunded and canceled probably shift down the same way, so I should check those too. Ideally a test covers each one, so the ordering is pinned at both ends.